Screens still wrap drawable resources in a mix of older image types (ResourceImage here, ImageResource and ThemeBundleIcon elsewhere), and the shadow modifier comes from an older package. The stories event view's mute and unmute icons should use the shared icon type, so every screen handles icons the same way.

In VideoActionButtonsRow, BundleImage currently gets a ResourceImage built from R.drawable.round_volume_off_24 when state?.isMuted == true, and from round_volume_up_24 in every other case. That includes a null state. The file also imports shadow from modifiers. Other screens are moving to icons.BundleIcon, and the diy and short-data screens already drop ImageResource and ThemeBundleIcon in its favour. This file should follow so it does not keep depending on visuals.ResourceImage.

I'll swap the import and the two constructor calls. The mute condition and both drawable ids stay as they are. The shadow import moves to ui.extensions.shadow. I still need to confirm that the call sites there match its signature, and that BundleImage accepts a BundleIcon. A quick check should confirm that the muted, unmuted and null-state cases still pick the right drawable.